Rows in the notification booking list sometimes show stale content while scrolling. A notification whose sending time does not parse keeps a time from an earlier row, one without a payload keeps an earlier body, and the separator can stay hidden on rows that are not last. Each row should show only its own data.

In onBindViewHolder the adapter writes each field only on the happy path. If DateUtils.formatTimeFromIso throws ParseException, the catch block is empty, so textViewTime keeps whatever a previous binding put there. The body is set only when getNotificationPayload() is non-null. viewSep is made INVISIBLE for the last item but never made VISIBLE again. Because RecyclerView recycles holders, which the existing comment about cancelling the image request already acknowledges, any field left untouched carries data from another row. The fix is to give every branch an explicit value: " - " for an unparseable time, an empty string for a missing payload, and VISIBLE for the separator on non-last rows when it exists.

I prefer resetting at each branch over clearing everything at the top of the method. It keeps each field's logic in one place, and it follows the pattern of the image cancel. The null check on viewSep has to stay in both branches, since the layout may omit it. Tests should bind a holder with good data, then rebind it with a bad time, a null payload, or a non-last position, and check that the time reads " - ", the body is empty, and the separator is visible.